The calendar code shares the name CalendarApi with an unrelated class in the chat UI that actually handles emoticon deletion, and the click handler's rebinding method has a misleading name. Give the calendar contract and the rebinding call clear names so both are easy to understand and maintain.

Right now CalendarAdapter and CalendarMonthAdapter implement CalendarApi. BaseChatActivity also imports a different CalendarApi from im.ui and calls its deleteEmoticon, and it compares the action type against DayClickListener.TYPE_NORMAL. Calendar names have leaked into the emoji code, so a reader cannot tell which CalendarApi is meant. The emoji side moves to EmojiManager and EmojiItem in the share.emoji package. On the calendar side I rename the adapters' interface to CalendarCallback, since the adapters receive the clicks rather than expose an API. I update every implementer and import, CalendarMonthAdapter included, and probably any other place that still references the old name.

In onBindViewHolder, a recycled day cell's CalendarClickHandler, taken from the item view's tag, gets resetStartOnly(days.get(index)). The name hints at a selection reset. The call really re-points the handler at the newly bound day, so it becomes setSource. I still need to check that the handler's method does only that and drops no real reset logic. The null-tag guard stays. A test should pin down that clicking a recycled cell reports the day it was rebound to.